MaterialRefreshLayout exposes its "stop refreshing" and "stop loading more" methods under the unclear names e() and f(). Every caller has to guess what they do. Give them descriptive public names and update all callers so the record list and message handling still end both spinners.

Today MaterialRefreshLayout has e(), which sets refreshing to false, and f(), which sets loadingMore to false. Only the doc comments "Ends a refresh" and "Ends a load-more" explain them. RecordListCallback calls both in onSuccess and in onFailure, and MessageHandler calls both in case 3 before notifying the adapter. I am renaming them to finishRefresh and finishRefreshLoadMore. A rename keeps the bodies unchanged, so behaviour is the same. I prefer it to adding wrapper methods next to the old ones, because two names for one action would keep the confusing ones alive.

Both methods are public, so any caller I miss will fail to compile rather than quietly misbehave. Beyond these two classes, I still need to search the project for other uses of e() and f() on MaterialRefreshLayout. A test should check that after either callback path runs, refreshing and loadingMore are both false, and that the failure path still shows the toast.